On the word screen, three things go wrong. When a word can't be loaded, for example a word id missing from the offline dictionary, the error message appears but the progress dialog stays on top and blocks the screen. Tapping the speaker icon next to a word or a parent word opens the TTS data check even when speech worked, and does nothing when speech failed. This should be the other way round. Also, the phrase synonyms section is not hidden correctly for a phrase that has no synonyms.

In the observer for the word resource, the Resource.Error and Resource.GenericError branches log and show a snackbar, but neither dismisses the progress dialog. I'll add dialog?.dismiss() in both, using the null-safe call as elsewhere, before the snackbar. The missing-word case probably reaches one of these branches. The test navigates to wordFragment with word_id 9999, waits for "This word does not exist in offline!", and checks that ShadowDialog's latest dialog is not showing. That pins down the dismissal.

Both volume click listeners, the word row and the parent word, take the result of textToSpeech?.speak. They start the ACTION_CHECK_TTS_DATA activity when the result equals TextToSpeech.SUCCESS. That is inverted: the data check exists to recover from a failed speak. I'll flip both to != SUCCESS and keep the null check, so a null engine still does nothing. The comment above the first listener describes the old behavior, so I'll correct it to match.

In the phrase-building code, the else branch hides phrasesSynomimsLayout by looking it up through the fragment's view. Each phrase has its own inflated phraseLayout, so a lookup from the fragment root probably finds a different instance, or none before the layout is attached. The phrase then keeps its empty synonyms section. I'll look up the view in phraseLayout instead, as this phrase's other views probably are. A test with a phrase that has no synonyms could check that its section is gone, and a speak failure could be stubbed to check that the intent fires.